The schema now records a port's owning device in RME_PORT.SUPER_RES_ID, not RME_PORT.EQP_ID, and a rack's location in RME_RACK.POSIT_ID, not ROOM_ID. The port helpers in TrsFunctions still read the old port column. So SF_GET_PORT_ROOM and SF_GET_EQP_ID_FROM_PORT fail or return nothing for ports. That breaks timeslot-to-port room checks and device lookup by port. Both should resolve through the port's new parent column.

getPortRoom joins RME_PORT to RME_EQP on P.EQP_ID to find the device's ROOM_ID. getEqpIdFromPort UNIONs the port's EQP_ID with the EQP_ID of electrical and optical terms. The port table now links to its parent through SUPER_RES_ID, as the new IDC test shows by inserting a port with port_id, port_name, card_id and super_res_id but no eqp_id. So both queries name a column the port table probably no longer has. I point the join and the port branch of the UNION at SUPER_RES_ID. RME_EQP.EQP_ID, E.ROOM_ID and the two term tables keep their columns, so those parts stay as they are. The UNION still needs one column of matching type, and SUPER_RES_ID should be a string id like EQP_ID.

SUPER_RES_ID is generic and may hold a non-equipment parent, such as a card. In that case the RME_EQP join just finds no row and returns null, which is an acceptable result. The same rename reaches other code: rack queries move from ROOM_ID to POSIT_ID, for example in ConnectionProcedures, and other SQL touching RME_PORT.EQP_ID still needs a sweep. A test should pin down both lookups: a port whose SUPER_RES_ID is a known device gives that device's id and its room, and a term id still resolves through its own table.